In RegisterActivity, the register method names its second parameter COID, while the Javadoc above it calls it the phone number (手机号). The misleading name makes the registration flow hard to follow. Rename it so the code says it is the phone number, with no change in behaviour.

Right now register takes a parameter called COID that the Javadoc describes as the phone number. It passes that value straight to UserEngineData.customerRegister as the second argument. On success it calls login(COID, pwd), so the same value also serves as the login account. The name COID says nothing about what the value is, and it disagrees with the doc comment. I'll rename it to phone in the signature, in the @param tag, in the customerRegister call and in the login call inside onSuccessListener.

The rename is local, so callers of register and the argument order stay the same. Because phone is declared final, the anonymous listener can still capture it. The mPhone parameter is also documented as the phone number, and how it differs from phone is unclear, so I'm leaving it alone. A test should check that registration still forwards the same value to customerRegister and to login.